The diagnostic log-level printout shows the wrong values. The "protoproxy" line prints the FATEK command context's level, and the "comm (fatek)" line prints the proxy's level. The status message's I0 read also reaches directly into the input manager's index map. Each label should show its own component's level, and I0 should be read through the manager's own accessor.

In the log-level dump, each line is guarded by the right check but reads the other component's value. The "protoproxy" line is printed when SlaveProtocolThread.isInstantiated() holds, yet it reads CommandContext.getInstance().getLogLevel(). The "comm (fatek)" line is printed when CommandContext.hasInstance() holds, yet it reads SlaveProtocolThread.logLevel. So the labels are crossed. There is also an edge case: when only the proxy is running, the first line calls CommandContext.getInstance() even though hasInstance() may be false, which probably creates an instance or fails. Swapping the two expressions fixes the labels and makes each read match its own guard.

Separately, the status message reads I0 by casting DigitalInputManager.getInstance().elementsByIndex.get(DigitalInputManager.PORT_0). I want DigitalInputManager.getDefaultElement() to return that element instead, which keeps the null check working. I still need to confirm that it returns a DelayedBinaryOutput and maps to port 0. Tests for the proxy and the input manager should cover startup and element lookup.